The XMPP domain suffix is hard-coded as a literal string in many places, and the copies disagree. Some strip "@app.example", others "@im.example", "@chat.example" or "@messaging.example". When the suffix doesn't match, message table names and roster lookups break. Every place should use one shared domain.

In HomeActivity, sendStateChanged builds the message table name by stripping "@app.example" from the chat user. Sibling activities strip other literals, and ActivityChatSetting appends yet another suffix when it looks up a roster. Whenever a JID carries a different domain, the strip silently does nothing. The table name then keeps the full JID, and updateMessage probably targets a table that doesn't exist. The root cause is duplicated literals that have drifted apart. I'll point every site at one XmppConnection.DOMAIN constant rather than write a per-class helper, since the connection class is the natural owner of the server domain.

replaceAll treats its first argument as a regex, so the dot in the domain matches any character. That was already true with the literals, so nothing gets worse. Still, it's worth a look. Many other classes need the same swap, including the system-account check ("service@" + DOMAIN). A test should pin that a chat user "u1@" + DOMAIN yields the table name "Messages_u1".